The connection load balancer has thread-safety and cleanup problems. Threads can call getAvailableConnection at the same time as other balancer operations that change pool state, so they can see pool state that is only half updated. closeAllPools skips any pool that has been removed since the last reset, which leaves those connections open. The expired-key purge walks a map that all balancer instances share while other balancers may be writing to it. Connection selection should be consistent, shutdown should close every pool, and the purge should not race with other balancers.

getAvailableConnection is the one entry point here that reads and changes pool state without holding the balancer's monitor. Its own comment says it restores removed pools once the retry interval has passed, so it touches the same activePools and poolCount that the synchronized methods maintain. Two threads selecting at once, or one selecting while another closes or removes a pool, can see an inconsistent view. Making it synchronized puts it under the same lock as closeAllPools and the other guarded methods. The cost is that connection selection is serialized per balancer, which I accept. I still need to check whether it calls anything that blocks for a long time while holding the lock, such as opening a socket.

closeAllPools loops over activePools up to poolCount, so a pool that was removed and not yet restored keeps its connections open forever. Looping over initialPools instead covers every pool the balancer was created with. That assumes initialPools is always the full set and that calling closeAllConnections on a pool that is already idle or removed is harmless. That is probably true, but I want to confirm it.

removeExpiredKeys is only called while the balancer's own monitor is held, but keyToIPAddressMap is shared across all balancers. That monitor therefore does not exclude another balancer that is writing to the map. It looks like a Hashtable, so each call is atomic but the whole enumerate-then-remove pass is not. Wrapping the pass in synchronized(keyToIPAddressMap) closes that gap, and the other writers should lock on the map for the same reason. The expiry check itself stays the same: elapsed time greater than s_clusterSynchronizationDelay * 1000L.

Tests should cover three things. First, closeAllPools closes connections in a pool that was removed. Second, concurrent getAvailableConnection calls never see a torn pool count. Third, purges running from two balancers at once neither skip expired entries nor throw.